The subscriber in getExternalPath is meant to run on the Android main thread, but it does not. The chain switches to the main thread and then delays, and RxJava 1 delivers delayed items on its computation scheduler. So the callback runs off the UI thread, which breaks any UI work it does. The delay is wanted, but the result must come back on the main thread.

Right now the chain is just(null), then observeOn(mainThread), then subscribeOn(io), then delay, then subscribe. delay(long, TimeUnit) with no scheduler argument runs on Schedulers.computation() in RxJava 1. Because it comes after observeOn, it moves emission off the main thread again. The Timber log of Thread.currentThread().getName() in the subscriber probably shows a computation thread, not main. subscribeOn(io) only affects where just() is subscribed, so it does little here.

My fix is to reorder the operators: delay right after just, then subscribeOn(io), and observeOn(mainThread) last, just before subscribe. Whatever the delay does, delivery always ends on the main thread. I could instead pass AndroidSchedulers.mainThread() to delay, but putting observeOn last is the usual pattern and is easier to read. The EXTERNAL_INNTER_DALAY value and the error handling stay as they are. A test should check that the subscriber runs on the main looper after the delay.